The model records (MemoryRecord, AuditRecord, WorkingRecord) each repeat the same boilerplate. Each has its own way of truncating times to milliseconds. Each parses its stored enum field with its own try/catch that turns an unknown value into null. Each writes and reads its enum on the wire with a hand-rolled presence flag. Because the copies can drift apart, the stored and wire formats could diverge between records. I want one shared set of read/write helpers that all three records use, with the current behaviour kept the same.

Today the package-private helper class holds string, instant and map readers, plus a thin writeScope/readScope pair that only wraps writeOptionalWriteable and readOptionalWriteable with MemoryScope::new. All the real duplication sits in the records. MemoryRecord has a private millis method. AuditRecord and WorkingRecord repeat truncatedTo(ChronoUnit.MILLIS) inline. Every fromSource copies an instanceof-String check around fromWire and catches IllegalArgumentException to yield null. Every writeTo writes a boolean and then name(), and the stream constructors mirror that with valueOf.

I'll move the shared behaviour into the helper class. It gets a null-tolerant millis, a generic parse(Object, Function<String,T>) that returns null for a missing, non-string or unrecognised value, and writeEnum/readEnum built on writeOptionalString/readOptionalString with Enum.valueOf. I'm dropping writeScope/readScope because they add nothing over the direct calls, so the records call the optional-writeable methods themselves. Two points need care. The enum wire encoding must stay byte-compatible: writeOptionalString should be a presence boolean followed by the string, which is what the old code wrote by hand, but I should confirm that against StreamOutput. Also, parse must only swallow IllegalArgumentException, as the old blocks did. The header comment and the fully-qualified Collections reference get tidied while I'm in the file.

All three records change together: their constructors, writeTo, fromSource and ChronoUnit imports. Other users of writeScope/readScope still need a look. Tests should round-trip each record through the stream with the enum both null and set, and with a null scope. They should check that fromSource maps an unknown or non-string enum value to null, and that sub-millisecond instants come out truncated while null stays null.